In the home second-hand car fragment, the tag header and the "no match" footer view get their layout params from bare numbers (-1 and -2). Readers have to remember what those numbers mean. The sizing should stay exactly as it is, but the code should say plainly that it means match-parent and wrap-content, so it is easier to read and to maintain.

Two places build a ViewGroup.LayoutParams from raw integers. In setupTagContainer, the inflated TagContainerLayout gets (-1, -2), which is full width and wraps its height. In the empty-result path, the inflated noMatchView gets (-1, -1), which fills both directions. These values are the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The trouble is that the intent is hidden and a wrong value would be easy to miss in review.

I will swap the literals for the framework constants in both calls and leave everything else alone. The constants are compile-time ints with the same values, so the compiled result should be the same and the header and footer should lay out as before. I could switch to RecyclerView- or adapter-specific params, but that would change which class the views get and could change how the adapter handles them, which is more than this cleanup should do. No other code needs to change. A quick check should confirm that the tag header still spans the full width and wraps its height, and that the no-match view still fills the space.